The font-size menu has no way to render its item labels. Each entry should show the localized name of its size (small, medium or large), and the currently selected size should stand out in a heavier text style, so users can see at a glance which size is active. ComposeScreenLambda's case 8 needs a row content it can hand to the menu.

ItemContentLambda today only serves search-result rows. Kind 1 is a poet and kind 2 a matching poem, both built from a list of items and an onClick callback, and it implements only t3.p_2. The font-size menu in ComposeScreenLambda case 8 needs a plain two-argument text slot (t3.n_2), and it works from an option and the current selection, not from a list. LabelContentLambda already handles similar segmented-button labels for display mode and theme, so I could add another kind there. But this text depends on both an option and the selected value, and it picks a different style per item, so I'd rather add kind 7 here. That means making the class also implement t3.n_2, adding mutable option and selected fields, and adding a constructor that delegates with null items and onClick.

In l, I read the composer, cast the option to app.milazo.FontSize, and map SMALL and LARGE to their string resources, with everything else falling to font_medium. I read typography from the R.E3_2.a local and use style h when the size equals the selected value, otherwise j. The comparison is by identity, which is fine for enum constants. The ComposeScreenLambda imports move from MenuOption to FontSize to match. A test should pin the label for each of the three sizes, check that only the selected size gets the heavier style, and check that the existing kinds 1 and 2 still behave as before.